The fuel pump selection screen is not wired up properly. Its activity calls the Compose screen with only an interaction callback, but the screen needs the list of available pumps, the currently selected pump and whether the "rewards not supported" warning should show. So it does not build, and the pumps the station offers are never passed in. Callers also have no single place to build the intent extras. The screen should show the pumps the caller provides, in the app theme, then move on to fueling details and record the right analytics event.

Right now `FuelingPumpActivity.onCreate` reads the transaction data and the car wash list from the intent. It closes the task when the transaction data is missing, and it collects the view model's pump selection to open `FuelingDetailsActivity`. But `setContent` calls `FuelingPumpScreen(onInteraction = ...)`, and the screen's signature takes `pumpNumbers: IntArray`, a `StateFlow<Int>` for the selected pump, a `StateFlow<Boolean>` for the rewards warning and an `interact` lambda typed on `FuelingPumpViewModel.Event`. Nothing in the activity reads the available pumps, so the screen has nothing to render. The companion object is empty, so every caller has to know the extra keys by hand.

I read the pumps from the intent under "AVAILABLE_PUMPS_EXTRA_KEY" and fall back to an empty `IntArray` so a missing extra does not crash. Then I pass them, `viewModel.selectedPump`, `viewModel.showRewardsNotSupported` and `viewModel::onInteraction` positionally, inside `AppTheme` so the screen picks up the app's colours and type. For building the intent I add a builder on the companion that takes the transaction data, a `List<Int>` of pumps and the car washes. It puts them into a `Bundle` under the same keys the activity reads, so the keys live in one file. I still need to confirm that "TRANSACTION_DATA" is the exact key `onCreate` uses for the parcelable. I keep the view model as the owner of state rather than hoisting it into the activity. It already exposes the selected pump flow, and the `onInteraction` I give it ignores Continue while the selected pump is 0, which matches the screen disabling the button in that case.

A few call sites have to line up with the surrounding code. `navigateToActivity` probably names its extras parameter `bundle`, and the analytics helper probably exposes `trackAddToCart` rather than `pumpSelected`; both need a look before I rely on them. I also mark the `viewModel` override explicitly public, the same as `onCreate`. In the view model, `screenName` and `screenCategory` become function overrides, and the screen switches from `FuelingPumpViewModel.Event` to `FuelingPumpInteraction`.

Tests should pin down several things. The extras builder and `onCreate` must agree on every key: a round-trip of pumps, car washes and transaction data should survive. A missing pump array should give an empty array, not a crash. Continue with no pump chosen should emit nothing. A chosen pump should arrive once as an `Event` and lead to a single navigation to details.